The second timer screen (timer_go2) never runs a real countdown. It passes no usable duration to the timer service, and it checks a different "running" flag from the one the service keeps. So it starts from zero and keeps restarting the timer. It should behave like the other timer screens, counting down the duration it was opened with.

Right now timer_go2 calls startTimer from onCreate while time is still 0. The old comment admits this: onResume runs later, so nothing sets time before startTimer copies it into the intent. startTimer also puts the value under "mytimer". BroadcastService only reads "time" in onStartCommand, so it counts down from 0 and finishes on its first tick, one second later. isRuning reads "pref_is_running", but the service only ever writes "hi" in the "service" preferences. That means the check is always false, and every onCreate starts the service again.

The fix is to line timer_go2 up with the contract the service already follows. I will read the duration from the "timer_go" extra in onCreate before the isRuning check, defaulting to 1 as the other screen does. I will pass it under "time" and test "hi". I will not add new keys to the service, because timer_go and timer_go_low_android already use these. Callers that open timer_go2 probably need a look to confirm they send "timer_go". A test should check that the service gets the launched duration, and that reopening the screen while "hi" is true does not restart the countdown.